The repository's method names are backwards. The methods that save a course, media item or reference document are named "delete…", and the ones that remove them are named "insert…". Screens and tests read as if they do the opposite of what happens. The names should match the behaviour so callers aren't misled.

In DataRepository, insertScore, insertSession and insertProfile (taking a ResultCallback) each run a DeleteTask. Their CompletionCallback overloads named deleteScore, deleteSession and deleteProfile each run an InsertTask. The same inversion hits insertItem/deleteItem, deleteGroups, deleteRecord and deleteEntry. Callers work around it: OfflineContentFragment removes content by calling insert…, LMSWebViewFragment stores a finished download by calling delete…, and a test comment even spells out the swap. In this test's setup, the seeding of the offline course, video and reference document goes through delete….

I'm swapping the names so each method says what its task does. I'm not rewiring the task types behind the old names, because that would silently reverse what every existing call does. Every call site has to move in step, including OfflineTab's seeding, which should call insertScore, insertSession and insertProfile with a null callback. The other call sites still need a look. Tests should pin down that insertScore stores exactly one row when called twice and that deleteScore empties the list.